When someone picks a gallery image that doesn't resolve to a file path on the profile-edit screen (for example, a content link with no matching row), the app crashes. Instead, the current picture should stay shown and sent unchanged. Add a test covering this.

In UserupdateActivity's ALBUM_CODE branch, the result of getFileFromUri is written straight into imageviewfile, and then getPath() is called on it to display the logo. The comment already says getFileFromUri returns null for unknown schemes or when no path is found, so a null here causes a crash. Inside getFileFromUri the cursor's moveToFirst result is ignored, so an empty query reads from an invalid position and probably throws before it can return null. The fix has two parts. The helper should read the column only when moveToFirst succeeds. The caller should assign imageviewfile and update the logo only when the returned file is non-null. Keeping the old imageviewfile, rather than clearing it, means the previous picture is still what gets uploaded.

In the existing SettingsJobsTest flow, I'll first deliver a content URI that has no backing media row, then the real file URI. After that, commit should finish normally, which shows the unresolved pick neither crashes nor disturbs the later valid selection.